In the euro odds table, when either the initial or the current odds value is missing, the current-odds cell is left untouched. On a recycled or refreshed view it can keep stale text, a leftover color and an arrow from an earlier row. In that case the cell should show the current value plainly, in its original color, with no arrow.

Right now setNowOdds returns at once if initValue or nowValue is null. This happens before it even stores the text view's original ColorStateList under the R.id.odds_now_win tag. So a view that earlier displayed a rise or a fall keeps that text, that tint and that visible arrow. I can't simply drop the early return, because the numeric comparison further down needs both values.

My plan is to move the original-color capture ahead of the null check. Then in the missing-value branch I set the text to nowValue, restore the color from the tag, hide imageView with View.GONE, and return. Capturing first also means a view whose first call has a null value still records its true default color. If nowValue is null, setText(null) just clears the field, which is what I want here. A test should bind a view with valid changed values and then rebind it with a null init. It should check that the view shows nowValue, the color is back to the default, and the arrow is gone.